The shared fragment base class and the list fragments built on it have small readability problems. Toast durations are passed as a bare 0. The dp-to-px and sp-to-px helpers name their input parameter "px", so a caller can't tell which unit to pass. The sp conversion stores its result in a local called "px". There is a redundant cast on a view lookup and a stray double semicolon on a field. The list fragments also match network replies on bare numeric codes. I want these cleaned up so the code says what it means, with no change in behaviour.

BaseFragment is the parent of every fragment here. It holds a few helpers that read worse than they should. dp2px and sp2px both take an int named px, although the value is in dp or sp. px2sp computes a value in sp and puts it in a local named px. netError calls ToastUtil.showToast with a literal 0 as the last argument, and I read that as the toast duration. initStat casts the result of findViewById to View, which it already returns, so the cast does nothing. The testList field declaration ends with a doubled semicolon. None of these are bugs, but each one makes a reader stop and check.

The fix is to rename the parameters and locals to match their units: dp for dp2px, sp for sp2px, and sp for the result in px2sp. I also pass Toast.LENGTH_SHORT where 0 is passed today, which needs an import of android.widget.Toast. I'm keeping LENGTH_SHORT and not choosing LENGTH_LONG, because I believe LENGTH_SHORT is 0. Worth a quick check, but if so the toasts keep exactly the duration they have now. Dropping the extra cast and the extra semicolon changes nothing at compile or run time. The arithmetic in the converters stays as it is, including adding 0.5 before truncating to round. I am not touching the LinearLayout.LayoutParams cast in initStat, even though the comment there warns it throws if the parent is not a LinearLayout. Changing it would be a behaviour change, and this is a pure cleanup.

The subclasses have the same problems. NoReleaseFragment, ImageTextFragment and EverydayBroadcastFragment pass 0 to showToast. They also use bare 23, 20 and 22 as the request code they give JsonUtils and the value they compare in the handler. I replace those with named constants on Configs: LAWYERBROADCASTLIST, COLLECTLIST and BROADCASTLIST. The numbers must stay the same, because the same code has to appear both where the request is sent and where the reply is matched. The constants also have to be compile-time constants so they still work as switch case labels. I'll confirm this in Configs, and probably check JsonUtils too, to make sure nothing elsewhere still compares against the raw numbers. In the same pass I replace the fully qualified android.view types in onCreateView signatures with the already imported short names, and update the comments that mention the raw numbers.

Since behaviour should not move at all, the useful tests are value checks. dp2px at density 1.5 with 3 should still give 5. px2sp at scaledDensity 2.0 with 30 should still give 15. Each list fragment should still fill its adapter when a reply with status 200 arrives under its request code.